Saving a bundled asset ignores the destination path the caller passes in: `salvaAsset` only works out a target when `pathFile` is null or empty, so an explicit path is never used. Both that copy and the routine that reads an asset into a string can also leave streams open, especially when something fails. Callers should get the asset at the path they asked for, and no handles should leak.

Today `salvaAsset` assigns `outPath` only in the branch where `pathFile` is null or empty, building it from the app's files folder plus `nomeFile`. When a caller supplies a real path, `outPath` is never set from it. That wrong value then feeds both the `override`/exists check and the `FileOutputStream`, so the asset ends up somewhere other than where it was asked for, or the copy fails. The fix is an else branch that uses `pathFile` as-is. I am also rewording the javadoc so it states that the asset goes to `pathFile` and falls back to the files folder. Separately, the copy closes `in` and `out` only on the success path. If `copyFile` throws, both stay open. I will hoist them as null-initialized locals and close them in a finally block. A close failure there propagates to the outer `catch (Exception ex)`, which already handles the rest of the method.

The asset-reading method earlier in the class has the same leak: its reader is never closed. Closing the reader in a finally block also closes the underlying asset stream, and any close error can be ignored. This matches how the rest of the project is being tidied up in the network, PDF and zip helpers. Tests should check that an explicit `pathFile` receives the copy and is returned, that the empty-path fallback still returns the files-folder path, and that `override` false with an existing file returns early without copying.